On the publish screen, deleting an attached file is unreliable. If a user taps the delete icon on a file row, especially twice while the row is animating out, the wrong entry can be removed or the list can break. The published item must carry exactly the files the user kept, so deleting a picked file has to work cleanly.

In UpFilesAdapter the delete listener calls remove(helper.getAdapterPosition()) and then notifyItemChanged(helper.getAdapterPosition()). After the remove, the holder is on its way out, so the second lookup is stale: it probably yields NO_POSITION, and notifyItemChanged on that is at best pointless and at worst hits the wrong row. A second tap while the row is still animating calls remove with an invalid position too. remove() already notifies the list which rows went and which moved, so the extra notify is not needed. My plan is to read the position once, return early if it equals RecyclerView.NO_POSITION, and otherwise call remove alone, dropping the notifyItemChanged call.

PublishTest should pin this down. It picks draft.pdf and waits for its row in rv_files. Then it taps iv_del twice in a row, the second tap landing while the row is still leaving. After that it picks plan.pdf and publishes. The item's files array should have length 1 and hold only plan.pdf, which proves the double tap neither crashed nor left the draft behind.